The auction listing panel still reads the won-fee percentage and listing-fee inputs from the local runtime configuration, while the rest of the auction code now takes these values from the server-provided object and uses renamed pricing helpers. Align the panel so fees and tips match the server.

Right now MyAuctionsPanel2 builds the "m.listing_tip" message from _ctx.getRuntimeConfig().auctionWonFeePercent times 100, and computes the displayed listing fee with AuctionPricing.computeListingFee, passing getRuntimeConfig() plus the item, count, selected duration, start bid and buy price. The pricing helpers are being reorganized: AuctionPanel already switches from createConfigRef to referenceFor. So I rename computeListingFee to computeFee, and feed it _ctx.getServerObject(), reading auctionWonFeePercent from there too. The server object then probably needs to carry that field and whatever computeFee reads. That is something I still have to confirm.

I keep both sites on the same source. If the tip came from the server object while the fee still used runtime config, the two could disagree. The other arguments and the formatAmount display stay as they are. A test should check that the fee shown and the tip percentage follow the server object's values, for example a changed auctionWonFeePercent being reflected.